The food where-and-when tests (pickup at the counter up to the menu, delivery to the seat with time slots around the showtime, refusing an empty seat number) are still silently skipped whenever their screens cannot be found on the classpath. Those screens are meant to be part of the build now, so a skip hides real breakage. These tests should always run and fail loudly if a screen is missing. The file's description should stop saying they are skipped. The sign-in and food menu tests should be treated the same way.

Right now each test in FoodWhereJobTest begins with an assumeTrue guarded by a private inBuild helper. The helper calls Class.forName on a name built from PKG: FnbTheatres for the pickup test, ChooseSearNumberActivity for the two seat tests. If the class is not found, JUnit records the test as skipped, not failed. The class comment explains this as waiting for the shared multiplexers. That was a reasonable stopgap while the screens were out of the build. Once they are in, though, the guard only hides problems. A renamed class, or a screen dropped from the build, would turn the suite quietly green.

One option is to keep the guards and trust that they always pass. I would rather delete them. A guard that never trips adds noise. It also keeps the skip path alive for the next accidental regression. So I remove the three assumeTrue calls, the inBuild helper and the now-unused static Assume import, and I rewrite the class comment so it only describes the jobs. The odd ChooseSearNumberActivity spelling is the class name the tests reference. I leave it alone here, since the tests will still look that class up through their own launch and next-screen paths.

The same pattern appears elsewhere, so I make matching changes. SigninJobTest has its own inBuild and four guarded tests. FoodMenuJobTest does an inline Class.forName check and Assume.assumeTrue in its @Before. After this, a missing screen should show up as a failing test in each of these classes. I also need to confirm that nothing else in these files still calls inBuild once it is gone.